CameraScenicSetPresenterMembersInjector does not compile. It declares itself a MembersInjector for CameraScenicSetPresenter but never provides the interface's instance method. Its error-handler setter also writes to a field name the presenter does not use. The class needs to build and set the right field.

Right now the class implements MembersInjector<CameraScenicSetPresenter> but only has static setters. With no injectMembers(CameraScenicSetPresenter) override, the class fails to compile. Separately, injectErrorHandler assigns to cameraScenicSetPresenter.errorHandler. From the failure, the presenter's field is probably named rxErrorHandler. Sibling injectors for other presenters use different names, such as errorHandler and mErrorHandler, so this is per-presenter drift and not one naming scheme. I'll match the field each presenter actually declares and not rename presenter fields.

The cheapest fix is an injectMembers override that does nothing, with a comment pointing to the static setters. Callers already use those setters. The error-handler setter should write to rxErrorHandler. I'll leave the other setters alone. The same two problems show up in several sibling injectors, which get the matching fix, and I still need to check that the application and other fields here use the presenter's real names. A test should build the class and check that injectErrorHandler stores the handler as passed, null included, replacing any earlier value.